The episode card's restart path in the downloads screen is out of step with the rest of the downloads UI. It still holds its delete and open callbacks as the old zero-argument function type, while the list content and the row restart callbacks now pass a different zero-argument callback type. As a result the screen no longer fits together. Episode cards should recompose with the same callbacks their callers supply.

Right now DownloadItemContent keeps $onDelete and $onOpen as c9.Function0, takes them that way in its constructor, and forwards them to DownloadsScreenKt.EpisodeCard when it restarts. Before forwarding, it forces the low changed bit through updateChangedFlags. The surrounding code has moved to c9.a_2 for zero-argument callbacks. AnimatedEpisodesContent now casts its remembered onPlay and onDelete to c9.a_2 before calling EpisodeCard, and DownloadRowRestart and QueuedItemContent use c9.a_2 as well. EpisodeCard's parameters are probably c9.a_2 now too, which I still need to confirm, so this restart lambda is the odd one out. The name c9.a_2 is unclear, but it is the type everything else agrees on.

I could cast at the EpisodeCard call, but that only hides the mismatch. It is cleaner to change the field types, the constructor and the locals to c9.a_2 and drop the unused Function0 import. The `| 1` forcing and the call shape stay exactly as they are. Whoever constructs DownloadItemContent has to pass c9.a_2 values, and those call sites still need a look. I also want to check that the order of onDelete and onOpen lines up with EpisodeCard's parameters. A test should check two things. First, that the screen builds. Second, that after a forced recomposition of an episode card, tapping open and delete still reach the right callbacks.